DialogComponentHost answers to the Navigation contract but only exposes its own method names (setCurrentAction-style forwarders, reportError, presentDialog, showSnackbar). Navigation callers need to set and read state, show errors, dialogs and messages through Navigation's names, so the host must implement them.

The host already forwards to its `actions` delegate through methods like `showAction`, and it has `getCurrentAction`, `reportError`, `presentDialog` and `showSnackbar` for reading state and surfacing errors, dialogs and snackbars. Navigation names the same operations differently: `setState`, `getState2`, `showThrowable`, `showDialog` and `showMessage`. So callers holding the host as Navigation have nothing to call. The odd name `getState2` is unclear, but I keep it because that is what the contract uses. I do not reimplement anything. Each Navigation method is a final one-line override to the existing forwarder, and `setState` passes straight to `actions.setState`. Some of the sibling delegating classes get the same treatment, while others route `setState` to their own methods and also add `onDialogDismissed`.

The edge cases are argument order. `showMessage(durationMs, message)` must reach `showSnackbar` in the same int-then-String order. `showDialog` must keep all six parameters in place, including both booleans. Tests should check that each Navigation call reaches the matching underlying method with identical arguments. They should also check that `getState2` returns what `getCurrentAction` returns.